When a URL passed to the parameter-appending helper in UrlUtil has a fragment, the added query parameters (such as _country and _uname) land after the "#". They then become part of the fragment and are never sent to the server. The parameters should end up in the query, with the fragment kept intact at the end.

Right now the helper parses the string into a URL only to check whether getQuery() is empty. It then seeds a StringBuilder with the whole original string and appends "?" or "&" plus the parameters. For something like "a?x=1#sec", the result is "a?x=1#sec&_country=…", so the server never receives those values. The separator choice is already correct, because the URL's query excludes the fragment. Only the place where the text is inserted is wrong.

I'll find the first '#' with indexOf. The builder will start from the part before it, and I'll re-append the substring from the '#' onward when returning. A URL without '#' behaves exactly as before. The same pattern exists in the other UrlUtil variants, so each gets the identical fix. Tests should cover a URL with no query and a fragment ("a#f" becomes "a?_country=…#f"), a URL with both query and fragment, a bare "#", and a URL with no fragment, which should be unchanged.